The tab UI binds method references to MainActivity under the names askForMedia, askForNotificationsOrOpenSettings and askToDelete, but the activity has no methods with those names and signatures. The media prompt, the notification prompt and the delete-consent flow therefore cannot be wired up. The activity also fails to build against the current preferences and download-queue code. Those three UI actions should work again, and the activity should compile. On Android 13 and later, the first download started from Home should also ask for the notification permission when it is missing, so progress and completion notifications can appear.

Today MainActivity already has the behaviour the UI wants, under other names. requestMediaPermissions is an instance method. requestNotificationPermission and launchIntentSender are static and take the activity as their first argument. The tab content builds bound references such as "askToDelete(Ljava/lang/String;Landroid/content/IntentSender;)V" and "askForMedia()V" against MainActivity, so the activity needs instance methods with exactly those names and descriptors. A static method taking a MainActivity does not match a bound no-arg or two-arg reference.

I could rename the existing methods, but the static ones are probably called from other lambdas in the activity, and renaming risks breaking those callers. So I'm adding thin instance methods that delegate. askForMedia calls requestMediaPermissions. askForNotificationsOrOpenSettings calls requestNotificationPermission(this). askToDelete(id, intentSender) calls launchIntentSender(this, id, intentSender). The logic stays in one place, and the names match what the UI expects.

For the Home download I'm adding a separate method rather than reusing requestNotificationPermission, because the two have different conditions. The existing one launches the request whenever the permission is denied and any of these holds: onboarding isn't done, a rationale is due, or notificationRationaleShown is still false. The download hook should ask only once per activity instance, only on API 33+, and only when POST_NOTIFICATIONS is not granted. It shares notificationRationaleShown, so after the download prompt has fired, a later explicit request from settings still launches only if onboarding isn't done or a rationale is due. That seems right to me, though I should confirm what requestNotificationPermission does on its fallback path. The flag looks like a plain field, so a recreated activity may ask once more. I'll accept that unless the field turns out to be saved in state. The Home call site still has to be wired to this method, and that change is elsewhere.

The build fixes follow the APIs as they are now. PrefsStore.current() apparently exposes onboarded and askedMedia as fields rather than through getters, and I need to check that they are public. DownloadQueue has no onLaunchFailed. When the intent sender launch returns a Result.Failure, the activity clears pendingIntentSenderId and should drop the entry via removeFromHistory. I should check that removeFromHistory means "forget this pending item" and not something broader. The setContent argument needs an explicit Function2 cast for the Tracker to type-check. The UI side casts its references to MemberReference and ProgressListener through Object.

Tests should check that each bound reference reaches the matching behaviour, and that askToDelete passes the id and IntentSender through unchanged. For askBeforeFirstDownload they should check that it launches the notification request exactly once per instance, never below API 33, and never when the permission is already granted. A failed sender launch should clear pendingIntentSenderId and remove that id from history.